The maintenance tests cover applying for a delay on a maintenance item and approving it, but nothing checks the rejection path. I want a test for J77 covering that path. While a delay is under approval, the item's row in the management list must not offer the delay link. Once an approver rejects the delay with a remark, the detail should show REJECTED and the link should come back so the crew can ask again. Without this, a regression could stop a rejected item from ever being re-applied, or allow duplicate requests while one is still pending.

Today j77_delayAppliedFromTheListIsListedAndApproved does all its work inline. It logs in and opens the MAINTAIN tile. It waits for "NO-35002" and walks the RecyclerView rows until rowShows matches that number, then clicks tv_maintain_item_delay_apply. On the apply screen it turns the day wheel three days forward, or three days back late in the month, confirms with OK and waits until the date field holds the expected ISO date. Then it fills in the reason, submits and waits for the activity to finish. The rest of the test then uses the date it computed.

The new scenario needs that same apply flow with a different reason. It also needs to look at the delay link of row 35002 on its own, at two more points: right after applying, and again after the rejection. Copying the twenty-odd lines would double the wheel-dragging logic, including the ≤25 day-of-month rule, and the next fix would have to be made twice. So I am pulling two private static helpers out of the existing test. One applies for the delay given a MainActivity and a reason, and returns the date string. The other takes a MaintainManageActivity, waits for the row and returns its delay-link View. The approve test's apply flow then becomes a single call. Its behaviour stays the same because the steps run in the same order.

The link helper keeps the wait on "NO-35002" before it scans the list, so every time the management screen is reopened, the row has loaded before the loop runs. The loop has no upper bound, same as before. If the row never turns up, it fails by running off the adapter rather than by a clean assertion. That is acceptable while the seed data contains the row.

The new test, j77_rejectedDelayMayBeAskedAgain, runs in this order:
- Apply with "坞修推迟".
- Reopen the management tile and assert the link is View.GONE while the request is pending.
- Navigate through ARouter to MaintainDelayListActivity with delayStatus APPROVING, click the entry, wait for the detail to show the applied date, and press the negative button in btnMaintainDelayDetail.
- In RejectActivity, settle, set the remark "船期不允许" in et_reject_remark and confirm.
- Wait for "REJECTED" on the detail.
- Reopen the management list and assert the link is VISIBLE again.

Reopening the tile each time, instead of reusing an earlier activity, makes sure the list reflects the server's current state and not a stale adapter. Whether openTile gives a fresh instance when the activity is already on the back stack still needs a look.

Two things pin down the behaviour: the GONE check guards against double applications, and the VISIBLE check after REJECTED guards against the item being locked for good. The test also relies on the approving list showing the new request, which it finds by reason text. Using a distinct reason from the approve test keeps the two from colliding if state is shared. I am not checking the stored rejection remark on the server here. The visible status and the link's visibility are the user-facing contract J77 describes.